In several game screens, the per-pile buffer that holds the length of the movable run has a misleading name: columnCounts, pileCounts, hiddenCounts, pileSizes or pileOffsets. This makes the enabling logic hard to read. Each buffer should be named for what it holds. Behaviour must stay the same.

In TenPilesScreen, updateCardStates keeps a reused int array named columnCounts. It resizes the array to columnBounds.length when needed and fills it through model.fillRunLengths. A card is then enabled for tapping and dragging when its gridY is at least the pile size minus that entry. The array holds run lengths, not column counts, so the name invites misreading. The same mismatch shows up elsewhere. Spider uses pileCounts. Canfield uses hiddenCounts, which reads as though it counts face-down cards. Klondike uses pileSizes and lastFront. Forty Thieves uses pileOffsets and offset, even though its array is filled by fillMovableCounts.

I will rename the buffers to runLengths, or to movableCounts and counts in Forty Thieves, where the fill method uses that term. I will update the local variables and comments in each screen to match. In Spider, the constructor parameter drawCount is passed to SpiderGame and compared with > 1 to choose move levels, so I will rename it suitCount. Because this is a pure rename, the resize checks, the fill calls and the >= comparisons stay exactly as they are. Existing tests that cover which cards are enabled should still pass unchanged.